The view holders and activities still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant with the generic findViewById and clutter the view-binding code. The wanted outcome is cleaner lookups with the same views bound to the same fields.

In RecordHolder's constructor, four fields are bound with explicit casts: item_record_image to ImageView, and item_record_type, item_record_date and item_record_liang to TextView. Each cast is probably flagged as redundant by lint. That is because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in DrinkingTypeAdapter's DrinkingHolder, AgendaAdapter's AgendaHolder and SetActivity, so I am cleaning them up together for consistency.

Dropping the casts changes no behaviour. The type checks stay where they were: if a layout id ever pointed at an incompatible view, the failure would be the same ClassCastException at the same assignment. Only the cast syntax goes away. This relies on the project compiling against a library level where findViewById is generic, which I should confirm in the build setup. No new tests are needed. Building the project and opening the record list, drink-type picker, agenda and settings screens is enough to confirm the views still bind.